When a file copy is requested and download jobs are already queued, the manager can reuse a queued job for a different root file than the one asked for. Only a job for the requested file should be reused; otherwise a new job should be created.

Right now, when `context.getListItem(OUT_GUID)` is non-null, `getFileFromBitsQueue` walks `infoFilesFromSourceRemote`. It picks the first `BradescoMediaFile` whose `getNameFile()` equals the job's `OUT_DISPLAY_NAME` value. Nothing ties that match to the file being requested. Any remote root file that happens to share the queued job's display name is taken as the source, even when the caller asked for something else. The correct result, null, should then fall through to creating a new job.

The narrowest fix is to add a second condition to the existing check. The entry's name must also equal `destination.getName()`, using the same exact, case-sensitive comparison. I'm keeping case sensitivity as the current comment describes, and I'll update the comments to say "requested root file". A test should cover two cases. When the queued job's display name matches a remote file other than the destination, the method returns null. When the display name, the remote file name and the destination name all match, the queued file is reused.